The Vini notification job handler builds its notifications with calls and field writes whose meaning is unclear: bare `.a(...)` and `.b(...)` methods, and direct assignments to fields such as `g`, `m` and `C`. These do not match the public `NotificationCompat.Builder` API from androidx, so the handler probably does not build against the current library. It also imports `Foreground` from a package that no longer matches the one the plugins use, `es.obvatro.mpa.gcm.Foreground`.

The handler should build against the standard androidx API and use that `Foreground`. The notifications it posts on both API paths must look and behave exactly as they do today.

On API 26 and above, `ViniNotificationJobHandler` creates a `NotificationCompat.Builder` on channel "3". On older versions it creates a builder without a channel. The builder chain uses unclear names that I can only map by argument type and position:
- the int icon resource is the small icon
- the boolean is auto-cancel
- the first int after that is priority 3
- the app name is the title
- the string resource is the content text

After the chain, the code writes `g` (the pending intent), `m` (0) and `C` (`CATEGORY_MESSAGE`), then calls `b()` to get the `Notification`. These names are not part of the androidx `NotificationCompat` surface, so they need to change. The other handlers (`ViniNotificationHandler`, `CysaviaNotificationJobHandler`, `EnVivoNotificationJobHandler`) need the same treatment, along with the `Foreground` import switch to `es.obvatro.mpa.gcm`.

I'll translate each call to its public equivalent:
- `.a(int)` becomes `setSmallIcon`
- `.a(boolean)` becomes `setAutoCancel`
- `.b(int)` becomes `setPriority`
- the title and text calls become `setContentTitle` and `setContentText`
- the field writes become `setContentIntent`, `setVisibility(0)` and `setCategory`
- `b()` becomes `build()`

I'll use the setters rather than keep poking fields. The fields are not part of the library's contract, and the setters keep builder state consistent. The numeric arguments (priority 3, visibility 0) and the vibrate pattern stay as they are, so behaviour is unchanged. Whether 3 is a meaningful priority value still needs a separate look. The notify calls, the random ids, and the channel-existence guard before notify on API 26+ also stay untouched.

A test should build the notification through both branches and assert each of these fields:
- the small icon
- `FLAG_AUTO_CANCEL`
- the title equal to the app name
- the text equal to `cysavia_vini_notification_text`
- the content intent
- on the API 26+ path: channel id "3", category `CATEGORY_MESSAGE` and visibility 0

It should also confirm that `Foreground` resolves from the new package wherever the handler consults it.